Several local names in the contact details fragment describe the wrong thing, which makes the code harder to follow. The customer adapter is called an order adapter. The list of contact details is called a leave list. The intent that opens the dialer is called an email intent. The parsed status object has a misspelled name. Rename these so each name matches what it holds. The behaviour must not change.

In DetailsCnctFragment, several names are left over from other screens or were mistyped. The CustomerAdapter field is named orderAdapter. The List<List<SpecificContactDetailsClass>> field is leavelist, though it holds contact details. dialNumber builds an ACTION_DIAL intent but calls it emailIntent. In the response handler, the first JSONObject of the array, the one the "result" and "Message" fields come from, is statisobj. None of this is a bug, but each name misleads whoever reads it next, especially emailIntent sitting beside the comment about dialing.

I will rename these to customerAdapter, contactDetails, dialIntent and statusObj. The two locals only matter inside their own method, so renaming them is mechanical. The two fields matter no more than the locals, because nothing else in the fragment reads or assigns orderAdapter or leavelist, so only their declarations change. I'll do the field renames with the IDE's refactor tool so no reference is missed. I also want to check that neither new name clashes with an existing field or local. Both fields are package-private, so other classes in the same package could reach them; I need to confirm with a search that nothing does. I'm keeping the rest as is, including the odd readStae spelling and the capitalised Message local, so this stays a pure rename.

No new behaviour needs testing. The real check is that the project still compiles. After that, a quick manual pass should confirm that the contact detail list still fills in, the dial button still opens the dialer with the number, and a result of "1" still leads to the confirmation path.